The analysis model's core names are misleading. The base node type, the source-file type and the position type carry a trailing "2". The accessor for a node's starting position is named as if it returned a graph. The field holding a node's end position is called `exported`. Name and file-name getters also carry the "2" suffix. Anyone reading the JavaScript edge-removal checker or the example printer has to guess that `getGraph().line` means a start line and `exported.line` means an end line. I want these names to say what they hold, with behaviour unchanged, so callers read correctly and new code stops spreading the confusion.

Right now the JavaScript edge-removal checker parses the caller file and walks the call sites from each scope. It builds call-graph nodes from each scope's position. The start line comes from `getGraph()`, or -1 when that is null. The end line comes from the public `exported` field, or falls back to the start when that is null. A call site with no callees that is not synthetic becomes a "missing" node, and its line is read the same way through `getGraph()`. File scopes are recognised with `instanceof SourceFile2`, and paths come from `getFileName2()`. None of this is wrong in behaviour. The names simply hide the meaning: `graph` is a start position, `exported` is an end position, and the "2" suffixes carry no information.

I'll rename at the source and not add well-named wrappers next to the old ones. The base node class becomes `AstNode`, with a `start` field behind `getStart`/`setStart` and a public `end` field. `Position2` becomes `Position` and `SourceFile2` becomes `SourceFile`. `getName2` and `getFileName2` lose their suffix. Aliases would leave two names for every concept, and overriding classes like `PathRegistry` would have to track both. A clean rename lets the compiler find every use.

Every caller must follow. In this checker that covers the parse result type, the three `instanceof` checks, `pathOf`, both line reads in `nodeOf`, and the missing-call-site line. The example printer needs the same treatment for its `printEdges` and `place` signatures and its name and position reads. `PathRegistry` needs its overrides renamed too: `getName`, `getStart`, `getFileName`, with `getHead` and the children collections typed as `AstNode`. Its overrides of `getStart` and `getFileName` still throw `UnsupportedOperationException`, so `pathOf` or `nodeOf` on one would still fail exactly as before. I'm not changing that here. Other subclasses and users of these types probably exist and still need a look so nothing overrides a stale name.

The null handling must survive intact. That means -1 for a missing start, the start line as the fallback end, and -1 for a call site without a start. A test should run the checker on a small JavaScript project and assert that the produced call-graph nodes have the same paths, types and start/end lines as before. It should also cover a call that resolves to nothing, which yields a visited missing node at the site's line.